The Koin modules no longer compile because the RetrofitServices factory functions renamed their parameters. `getOKHttp` now takes `shared` and `refreshTokenInterceptor`. `createAccessTokenCache` now takes `shared`. `createRefreshTokenAuthenticator` and `createRefreshTokenInterceptor` now take `cache`, and the interceptor also takes `shared`. The DI wiring must use these names so the app builds again with the same behaviour.

In the network module, every service definition builds its OkHttp client with `RetrofitServices.getOKHttp`, passing `context`, `sharedPreference`, `authenticator` and `interceptor` as named arguments. This happens in the main service, `BenefitService` and `PrivyService`. Each argument comes from `get()`. The factory's parameters are now called `shared` and `refreshTokenInterceptor`, so those old named arguments no longer resolve. In the singleton module, the token-cache, authenticator and interceptor factories still pass `sharedPreferences` and `accessTokenCache`. Those need to become `shared` and `cache`.

Because Kotlin matches named arguments by name, I only rename the labels at each call site and leave every `get()` in place. Koin resolves `get()` by type, not by parameter name, so the same singletons are injected as before. That keeps the access token cache as the single shared instance the comment relies on. I could switch to positional arguments, but that risks silently swapping same-typed parameters, so I keep named ones. I also need to search the rest of the project for any other callers of these factories. A test that starts Koin and resolves `BenefitService` and `PrivyService` would confirm the graph still wires up correctly.